Feedback sessions can't be told to let the AI answer first, or to stop doing so. This should work for one session or for all of them at once. When the "all" switch is accepted, the stored state that isAppSessionListAutoReply reads must match what the server holds, so the session list shows the right setting.

AppConfigManager already reads a per-user boolean under userKey("feedback_auto_reply_all") and returns false by default. Nothing in the client writes that key after asking the server. I'll add a method that sends a SetAutoReplyIQ through ConnectionManager's sendIQWithRx and maps the reply to its SetAutoReplyResponse. The provider registration for set_auto_reply also has to be in place so the reply gets parsed. A null parsed response becomes an IllegalStateException, so callers get an error rather than a silent false.

I write the local flag only when sessionId is "all" and the return code is 0. A rejected request or a single-session change must leave the global flag alone. I'm putting this in the manager, not in each screen, so every caller keeps the stored state consistent. Tests should cover three cases: code 0 with "all" writes the key, a nonzero code does not, and a per-session id never touches it.